In the preset grid, when the list is filtered (for example back to all presets) and the card that used to be first only moves to a later row, it keeps the shorter first-card height. Any card that is no longer first should show the full card height again.

In the filtering branch, PresetAdapter computes a DiffUtil result from the new list against shownItems, swaps the contents of shownItems, dispatches the updates, and then calls notifyItemChanged(0). That makes whatever item now sits first rebind and take the shorter first-card height. The card that used to be first only gets a move, though, and a move does not rebind it. So it keeps its shortened layout height at its new row. The fix is to find out where the old row 0 landed and rebind that row too. I'll call diffResult.convertOldPositionToNew(0) before shownItems is cleared, and only when shownItems isn't empty. Then I'll notify that row if it is greater than 0. That check skips the case where the item stays at row 0, which is already rebound. It also skips the case where the item was removed, since the converted position is probably negative then (that needs a check).

This rebinds one extra row instead of the whole list, so other views are left alone. A test should filter back to ALL from a category list and check that the old first card, now at a later row, has the full height. In the screen test that is the _210sdp height on lBgr at row 3.